The hand-written serializers, TimelinePointSerializer among them, declare their descriptor and serializer types with opaque short names: vs.g_2 for the descriptor and us.b_2 for the serializer arrays. A reader can't tell from the signatures that these are kotlinx.serialization's SerialDescriptor and KSerializer, so the code is hard to read and maintain. I want these declarations to name the real library types in this file and in the other serializers that use the same types. Serialization behaviour, element order and indices must not change.

TimelinePointSerializer keeps a static descriptor typed as vs.g_2 and returns it from getDescriptor(). Its childSerializers() and typeParametersSerializers() return us.b_2[]. The descriptor is also held in locals of type vs.g_2 in deserialize and serialize before it goes to decoder.c and encoder.c. The child list is xs.d1_2.a, ts.g_2.a and WeatherAlertOccurrenceSerializer.INSTANCE. Judging by where they appear, vs.g_2 is probably the descriptor type and us.b_2 the serializer type. Their names say neither. I intend to spell these declarations out as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

I'll use fully qualified names rather than imports. The file already imports short names like xs.z_2, and qualified names avoid clashes and make the type clear at each use. I'm limiting the change to descriptor and serializer-array types. The interface z_2, the decoder and encoder types ws.d_2, ws.b_2 and ws.c_2, and helpers such as dr.a_2.y stay as they are, because their library names are less clear and renaming them is a bigger job. This only works if vs.g_2 and us.b_2 really are, or can be assigned to, those library types. I still need to check that typeParametersSerializers() returning dr.a_2.S type-checks as a KSerializer[], and that the descriptor assigned in the static initializer fits. TimelineDaySerializer, WeatherAlertErrorSerializer, GenericResponseWithErrorResultSerializer, LatLngSerializer and probably more serializers need the same edit. TimelineDay.serializers, which TimelineDaySerializer reads, has to be declared as KSerializer[] as well.

Runtime behaviour should not move. The child serializer order, the write order in serialize and the index-based reads in deserialize stay identical. A round-trip test on a TimelinePoint should check that all three elements at indices 0 to 2 survive encoding and decoding. It should also check that the encoded form matches what the code produced before, so existing stored data still decodes.